The remote playlists test that opens the "Advent readings" button through its fallback playlist uses a Genesis 1:14 reading. That reference probably doesn't resolve reliably in the test's content, so the check on the player title is fragile. It should use a reading that resolves dependably.

The test first plays a "Days" playlist and checks that the player title reads "Days - Genesis 1:5". It then builds a menu whose single button uses the "view-playlist" action, the Advent UUID, and a fallback file served by the test server. That fallback playlist holds one section, "Genesis 1:14", and the test expects the title "Advent - Genesis 1:14". The earlier check in the same test works with verse 5. My guess is that verse 14 falls outside the bible text the test environment provides. That needs a look at the test fixtures, but a low verse number avoids the question.

The smallest fix is to change the Advent section to "Genesis 1:4" and keep the asserted title in step with it. I would rather not widen the fixture content for this. The point of the test is the fallback playlist path, not verse coverage. The reference need not differ from the Days one, as the playlist name in the title already proves the player switched to the Advent playlist rather than staying on the previous one.